The bare-handed Hulk dig is asserted in two places. The players test repeats HulkPowerTest's area-break check, and HulkPowerTest waits only 2 ticks even though the dig is logged as taking 3 ticks at a shovel's speed. The area-break behaviour should have one owner, and it should wait long enough for the dig to finish.

In PlayersTest, the hulk scenario gives and selects talvevik:hulk, presses and releases key 0, ticks 170, then looks down, holds minecraft:air, attacks, ticks 3 and asks for status. It asserts two things. One is the "hardness 0.6, speed 1 -> 8, 3 ticks" line. The other is a regex on "blocks changed in minecraft:overworld: N" with N > 1. HulkPowerTest.h22BareHandedHulkDigsAnArea already asserts that same count, but it ticks only 2. That is fewer than the 3 ticks the speed line reports, so its timing is probably wrong.

I'll make HulkPowerTest own the area break. It will tick 3, with a comment saying why. In PlayersTest I'll stop the script right after "attack" and keep only the speed assertion, because that line is what shows a shovel's speed by hand. That leaves Matcher and Pattern unused there, so their imports go. The remaining test should still pin down the exact hardness, speed and tick text.